Several classes each keep their own private helper for closing a stream while ignoring errors, and others repeat inline null-check-and-close blocks in their finally and catch clauses. The copies differ in small ways: some print a stack trace, some swallow only IOException. I want one shared quiet-close routine used everywhere, so cleanup behaves the same across screens and services and there is one place to maintain it.

In Cropper, a private static closeQuietly(Closeable) null-checks the stream, calls close, and prints the stack trace on any Exception. FacebookFragment, FacebookPrefs, DisplayContactsDirectFbS and BackupRestore each define a near-identical copy, and some catch only IOException instead of Exception. DisplayContactsList, OutcallService, InCallService and BackupRestore's catch blocks write the same thing inline. The copies drift. I plan to put a single closeQuietly in ContactUtils and call it from every site. Cropper keeps ContactUtils.closeQuietly(fis) in both finally blocks and for fbPicInput and fbPicStream, and drops its private copy and the Closeable import.

One difference to settle is the catch. Cropper catches Exception and prints the trace, while some others catch only IOException silently. The shared version should take a nullable Closeable and catch broadly. Whether it logs the failure is up to ContactUtils, and that still needs a look. Where the files did not already use ContactUtils, its import has to be added, and IOException or Closeable imports that are now unused come out. A unit test should check that a null argument does nothing, that a close which throws IOException or RuntimeException does not propagate, and that a normal stream really gets closed.